In the ad database helper, three methods run UPDATE or DELETE statements: the click-count increment, the row delete by ad id, and the state increment. Each holds its compiled statement in a local called `mInsert`. That name is wrong twice over. None of these are inserts, and the `m` prefix suggests a member field. Anyone reading or changing the code gets misled. The local names should describe what the statements really are, and behaviour must stay exactly the same.

Each of the three methods builds SQL in a StringBuffer: "update … set click_count = click_count + 1 where ad_id=?", "delete from … where ad_id=?", and "update … set state = state + 1 where ad_id=?". Each compiles it through getWritableDatabase().compileStatement, binds mAdId at index 1, executes, and closes. The statement is held in a local named mInsert in every case. The name is probably left over from copying an insert routine. It misstates the operation, and the m prefix reads like a field when it is only a local.

I'll rename the local to a neutral `statement` in all three methods. A name tied to each operation, such as update or delete, would be more specific. But the three blocks are otherwise identical, and one generic name keeps them uniform and easy to compare. I'm leaving the SQL text, the bind index, the execute/close order, and the surrounding try/catch with AdLog.errorException and the finally block untouched. Restructuring those, for example moving the close into finally, is a separate concern.

Because this is a local rename, no callers or other files depend on it. I need to confirm that each method body has no other variable already named statement that would clash, and that all three uses per method are renamed. No new test is strictly needed. Existing tests, if any, should keep confirming that a click increment raises click_count by one for the given ad_id, that delete removes the row, and that the state increment raises state by one.